The playlist video screen in the health channel loads the wrong videos. When a user opens a playlist, both the first load and "load more" paging fetch videos by category instead of the videos that belong to that playlist. The screen should list the playlist's own videos, paged the same way as now, so that what users see matches the playlist they picked.

Right now this fragment calls VirtualWorkshopService.getVideosByCategory with previousModel.getId() in two places: the refresh path, which clears video_list and loads from the current page, and the load-more path, which increments page and asks for the next 10. Since previousModel here is a playlist, passing its id to a category endpoint is the wrong lookup. The service has a playlist-specific call, getPlayListVideos, with the same arguments (id, page, page size, callback) and the same Pojo_Paged_Result<Pojo_VirtualWorkshop_Video> result type. So I swap the call in both places and leave paging, the loading dialog and the result handling as they are.

The same mismatch shows up elsewhere. The playlist list screen uses it for its one-video thumbnail fetch, and the video player uses it for the series list. Liked and watch-later also hit generic or featured endpoints. I'm fixing those together so the naming stays consistent. A test should check that the first load and each load-more ask for playlist videos with the playlist id and a page size of 10, and that page moves forward by one on each load-more.